The callback dispatcher in MultiCallback is full of clutter: the kind-5 teardown casts its payload to BillingService and then again to PurchaseManager. The kind-0 entry builder copies values into throwaway locals and checks for null with a bare getClass() call. The default branch repeats a cast the field already satisfies. Please tidy these paths so they read plainly, with no change in what any kind does at runtime. This is part of a wider cleanup of the billing listeners.

In kind 5 the payload is cast to BillingService, checked for null, and then cast again to PurchaseManager just to reach billingClient. The interface type adds nothing here, because the field lives on PurchaseManager. Casting straight to PurchaseManager keeps the same null check and the same endConnection call. It also lets me drop the payments.BillingService import, if nothing else in the file needs it, which I still have to confirm. One small difference: a payload that implements BillingService but is not a PurchaseManager would now fail at the first cast instead of the second. It fails either way, so behaviour is the same in practice.

For kind 0, the getClass() call on the payload is only an implicit null check. Objects.requireNonNull says that outright and still throws NullPointerException. I keep the existing comment and index objArray directly instead of through locals. The order stays the same: the null check runs before NamedEntry is built, and it is only reached when the length is 2. Any other length still throws IllegalArgumentException with the same message. In the default branch, ZipState.zipper is probably already typed as ValueMapper, so the extra cast is redundant; I should check that it compiles. Tests should pin down three things. Kind 0 with a null payload must throw NullPointerException. A wrong-length array must keep its message. Kind 5 must still call endConnection only when both the manager and its client are non-null.